The enum that names each statistical method (t-tests, ANOVAs, rank tests, regressions, correlations and the rest) is being renamed from TestIdentifier to ResultMethod across the project, because it also covers regressions and correlations, which are not tests. The report code still builds its switch lookup table against TestIdentifier. Once the enum is renamed it no longer compiles. The report's switch over methods must keep working under the new name, and every method must still reach the same branch it reaches today.

ReportSwitchMaps holds lookup tables that switch statements use to turn enum ordinals into small case numbers. The first table is sized by TestIdentifier.values().length and gives ten constants the numbers 1 to 10: INDEPENDENT_T_TEST, WELCH_T_TEST, ONE_WAY_ANOVA, WELCH_ANOVA, MANN_WHITNEY_U, KRUSKAL_WALLIS, SIMPLE_LINEAR_REGRESSION, MULTIPLE_LINEAR_REGRESSION, BINARY_LOGISTIC_REGRESSION and POINT_BISERIAL_CORRELATION. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime drops only its own entry. The finished array is published as $SwitchMap$unnamed$TestIdentifier. The ColumnType and RecommendationLevel tables follow in the same static block.

The enum becomes ResultMethod, so every reference to TestIdentifier here breaks. The smallest correct fix is a mechanical rename: size the array from ResultMethod.values(), read each ordinal from the same-named ResultMethod constant, and rename the field to $SwitchMap$unnamed$ResultMethod. The constant names do not change, and the case numbers 1 to 10 must stay exactly as they are, because the switch code depends on them. I don't reorder entries, add methods this report has no case for, or make any other change. The ColumnType and RecommendationLevel tables stay as they are.

I could keep the old field name so callers need no edit. But the name follows the $SwitchMap$<package>$<Enum> pattern, and StatTestSwitchMaps, AnalysisEnumSwitchMaps and EnumSwitchMaps3 are all renaming their matching field to $SwitchMap$unnamed$ResultMethod. Keeping the old name here would break that consistency and leave a misleading name. So every switch that reads $SwitchMap$unnamed$TestIdentifier from this class has to be updated too. I still need to find those call sites; they are probably in the report-building code. A missed one is a compile error rather than a silent fault. The swallowed NoSuchFieldError, by contrast, means a constant that goes missing in the rename would quietly send that method to the default branch. That makes exact constant names matter more than usual.

A test should pin down that each of the ten ResultMethod constants above maps to the same number as before, 1 through 10. It should also check that every other constant maps to 0, and that the array length equals ResultMethod.values().length. A smoke test that builds a report for one method of each kind, such as a t-test, a regression and the point-biserial correlation, would confirm the switch still picks the expected branch.